The login and registration screens hard-code numeric codes for activity results, request codes and network callback IDs. Examples are 9996 for cancel, 9997 for login from settings and 10032 for the register request. The same literals are repeated across LoginAct, RegistAct, HomePageAct and the account tests. Nobody can tell what a number means without tracing it, and a typo in one place would silently break the handoff between screens. The wanted outcome is that every one of these codes has a single named definition shared by the app and its tests. Behaviour must stay exactly the same.

Right now LoginAct sets results such as 9997, 9998 and 9992 depending on the "type" extra. It uses 9996 on back and passes the same numbers as request codes to startActivityForResult when it opens RegistAct. Its onActivityResult compares the returned resultCode against those same literals, plus 9993 for a bind case. RegistAct mirrors the result codes and also keys its Handler on 10033, 10034, 10036, 10037 and 10038, with network request IDs 10032 and 10035. HomePageAct does the same with 10005, 10006, 10001 and 10119. The tests in AccountTest assert raw 9996, 9997 and 9998 against shadowOf(...).getResultCode() and feed 9997 into receiveResult.

The root issue is that these values form a contract between activities and between a request and its callback, yet nothing states it. The project already has a shared package, com.android.zhixun.slw. I'll put named int constants in a CallBackID class there, with names like RESULT_CANCEL_CODE, RESULT_LOGIN_BY_SETTINGS_CODE, RESULT_LOGIN_BY_INFO_CODE, LOGIN_USER_SUCCESSED and REGIST_USER_INFO. Every activity and the tests will import it. I'm choosing one central class over per-activity private constants because LoginAct and RegistAct must agree on the same result values, and duplicated constants would bring back the drift problem.

Each constant has to keep the exact numeric value of the literal it replaces. I'm deliberately keeping the existing misspellings that readers will recognise from the callback flow, such as VERTY_EMAIL and SUCCESSED. Renaming them to nicer spellings is tempting, but that is a separate task. Request codes and result codes share values here: RegistAct's result flows back through LoginAct's onActivityResult, which re-emits it, so the mapping must stay one-to-one. The remaining branches of onActivityResult and the other callback handlers, which are only partly visible, still need a look so that no stray literal stays behind.

The tests should reference the constants rather than the numbers, so that they verify the contract by name. They must still pin down the behaviour. Logging in from "info" should finish with the info code. Both the back button and the back key should produce the cancel code. A settings registration result received by LoginAct should be forwarded as its own result. Registering from "settings" should finish with the settings code. All the existing preference assertions stay as they are.